The DDL script made for a physical model leaves out the foreign key statements unless the model's storage design is the Oracle one. Any other storage design produces a script with tables but no foreign keys. Scripts should include the foreign keys for every storage design.

Right now DDLFileMaker appends the DDL for each table first. It then adds the foreign keys only when storageDesign is a StorageDesignOracle, casting it to reach getFKProxyList. For any other StorageDesign the type check fails and the foreign keys are silently skipped. The storage-specific cast is the whole cause. getFKProxyList is probably already available on StorageDesign itself, so I can call it directly and drop the StorageDesignOracle import. I could add an instanceof branch for each further storage type instead, but that repeats the same loop and breaks again whenever a new type appears.

The foreign keys still come after all the tables, so referenced tables exist before their constraints. I still need to check that every StorageDesign implementation returns an empty list rather than null when there are no foreign keys. Otherwise, designs that were skipped before would now fail.

A test should cover two cases. With a non-Oracle storage design that has a foreign key, the foreign key DDL should follow the table DDL. With an Oracle design, the output should stay as it is today.